The RMI-IIOP tie and stub classes for the synchronization transaction beans carry redundant casts and pointless temporary variables. Examples are casting a cloned array back to its own type and storing a reply stream only to return it. These add compiler and IDE warnings and make the generated-style code harder to read. Clean them up without changing behaviour.

In this home tie, `_ids()` casts `_type_ids.clone()` back to `String[]`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast is noise that tools flag. Both remove methods, `remove__java_lang_Object` among them, end by assigning `handler.createReply()` to a local `out` and returning it straight away. I return the call's result directly instead. The exception branches still build their own `out1` and write the `RemoveException`, so they stay unchanged. I am not reworking the `loadClass` caching ternaries, because they are not redundant.

The same patterns appear in the sibling ties and stubs. There are casts on `reply.createReply()` to `org.omg.CORBA.portable.OutputStream`, casts on arguments that already have the declared type, and the `_ids()` clone cast. I clean those up in the same pass so the classes stay consistent. Casts to `org.omg.CORBA_2_3.portable.OutputStream` are real downcasts and must remain. Nothing here changes behaviour, so the existing remote-call tests should still pass. One worthwhile check is that `_ids()` still returns a fresh copy, not the shared array.